When loading a form's action list, the shared getActionList field is reassigned to an empty list before any rows are read. If reading the ResultSet fails partway, callers end up with an empty or half-filled list. The field should only change once every row has been read.

Right now the method gets the cursor from cstm.getObject(2), sets getActionList to a new ArrayList at once, and then appends a TRSUSRFormActionsList for each row, reading column 1 as a BigDecimal and column 2 as a String. If rs.next() or one of the getters throws, the inner finally closes the ResultSet. But the field has already lost its old contents and holds whatever rows got in before the failure. Anything that reads getActionList after the exception sees that partial state. The same is true for any other thread that reads the field while the loop is still running.

I'll fill a local final list and assign it to getActionList only after the loop finishes. That way a failure leaves the previous value in place. I could instead clear the list in a catch block, but that still throws away the old data and adds more branching. The column order and the close order stay exactly as they are. A test should make the ResultSet throw partway through and check that getActionList still refers to the earlier list. It should also check that a normal run leaves the rows in the list in cursor order.